The database factory's `createOpenHelper` expects a `CartShowTask` from the dispatch package instead of the SQLite open-helper configuration. Callers that hold a real helper configuration cannot pass it in. It should accept the standard configuration type so the no-backup helper can be built from it.

Right now `createOpenHelper` in `DatabaseFactory` takes a `CartShowTask` as its configuration. It reads `name` and `callback` off that object and then builds a second `CartShowTask(ctx, name, callback, true)` as the no-backup configuration. That constructor is being used as if it were a configuration type. The method then passes its `context` and `name` into `PlatformOpenHelper`. `CartShowTask` comes from `app.dispatch`, which is unclear for this purpose. What the method clearly wants is `SupportSQLiteOpenHelper.Configuration`, the type that carries context, name, callback and a no-backup flag.

I'll change the parameter type and the constructed configuration to `SupportSQLiteOpenHelper.Configuration`. I'll also swap the import. The existing name checks and the `IllegalArgumentException` for a null or empty name stay as they are. The override only compiles if `OpenHelperFactory.createOpenHelper` declares the same parameter type, so that interface probably needs the same update. Every caller also needs a look. A test should build a real configuration and check that a missing name still throws. It should also check that a valid name yields a helper created with no-backup set.